Launching yourself with the elytra command is always free, and servers running a Vault economy have no way to charge for it. When an economy is enabled and available, a player's own launch should cost a configured price. A player who cannot afford it should not launch. With no economy, launches stay free.

Right now, in the branch where a player launches themselves, the command sends elytraGivenSelf and sets the player's Y velocity to launchHeight without any check. Main does not look for Vault at all. I want the charge to live in this self-launch branch, guarded by Variables.useEconomy and VaultHook.eco being non-null. That way a missing or failed Vault lookup simply leaves launches free rather than blocking them. The comment records that only a player's own launch costs money. I am not charging in the branches that act on other players.

I check has() before withdrawPlayer() and return early with economyNotPaid. A broke player then gets no velocity change, and the tests also expect no chestplate. On success I send economyPaid with %price% replaced, then the usual message. This needs a VaultHook with setupEconomy, the new config keys and messages, and the setup call in Main. Tests should pin the balance after payment, the refusal path, and free launches when no economy is registered.